In the switching compose lambda, case 18 still casts its first captured value to ScreenConfig and calls z0b.f. The menu-tree screen composable is now reached through ComposeSetter and takes a handler of type nx9. This call site needs to match that signature so the menu-tree editor keeps rendering and compiling.

Case 18 takes its captured values from first and second. The first is cast to ScreenConfig and the second is treated as the screen-size state. After the skip check, it works out the window posture and calls z0b.f with menuState, window, the config, a flag that is true only for a compact width, the composer, and 8. In ComposeSetter, menuTreeScreen is declared with the parameters state, posture, nx9 handler, canAsk, composer, and changed. Its posture parameter is now the WindowClass type from MenuTreeParts. So this call site should call ComposeSetter.menuTreeScreen directly, and the first captured value should be cast to nx9.

The captured object is probably an nx9 already. I still need to check where case 18 is constructed so that the new cast cannot fail at runtime. The window value has to be a WindowClass, so I'm adding the MenuTreeParts wildcard import. The compact-width flag, the composer, and the changed mask of 8 stay exactly as they are. A test should compose case 18 at a compact width and at a wider width. It should confirm that the screen renders and that canAsk is true only when the width is compact.